Each test class in the data view suite creates its own data sources and leaves them enabled. Every enabled source keeps a pool of connections open, and every start of the platform opens a pool for each enabled source. As the suite grows, these leftovers pile up and tie down connections on the source database. Tests in a class that need no source of their own should share one source, and each class should leave none of its sources enabled when it finishes.

Right now the base class for data view tests only offers `source(code)`, which builds a request body. Each test class then posts it and gets back a new enabled source: DataViewRunTest makes "ds_r_", DataViewAuthorityTest "ds_au_", and DataSourceAndGroupTest "ds_d_". None of them is ever switched off. Each source holds a connection pool, and any later start reopens pools for every enabled source, so the open connections grow with every class and every run. I'll add a lazily created `sharedSource()` to the base class, coded "ds_shared_" plus the run suffix, so tests that don't care which source they get reuse a single one. I'll also add an `@AfterAll` that lists `/v1/nebula/dataSources` and switches off, through updateStatus, every source whose code ends in "_" + s and still has tstatus 1. The class is already `@TestInstance`-annotated, and I'm assuming per-class lifecycle there, which a non-static `@AfterAll` needs. I prefer this to deleting sources, since groups and views still point at them.

Because of the sharing, assertions that assumed a source held exactly one group or tree node can break. DataSourceAndGroupTest and DataViewRunTest should search for their own group by id or code instead of using index 0 or a size of 1. MigrateTest creates its own source outside this base class, so it needs to disable that source itself. I'll also correct the `view` javadoc: system parameters default to Integer, and callers change systemFilters for any other type.